The home screen fragment no longer builds: it still imports and uses the old button-state type and its text-id getters. That type and its accessors now exist under different names in the home_screen package. The fragment needs to be brought in line with the current type so the app compiles again. Behaviour must not change: the booking button's update logic, the lower-case accessibility description on the primary button, and the "Button Labels" analytics property should all keep producing what they produce today.

Right now the fragment imports ButtonState from the home_screen package. In the booking branch, when id is not 0 and TripApprovalHelper says the banner should show, it copies secondaryButtonState into a local. It calls update with getOneLineTextId(), getTextId() and 2, and sets tripActionVisible to true if that returns true. It then passes getOneLineTextId() into setLowerCaseDescription for primaryButton. fillReportProperties also uses getOneLineTextId() on secondaryButtonState and tripsButtonState to build the English "Button Labels" string through ItineraryCityUtils.getLocalizedString. The type is now ScrollOffsetState. The accessor that took the place of getOneLineTextId is getOffset, and the one that took the place of getTextId is getRange. Because of that, these references no longer resolve.

I'm going to keep this a straight mechanical rename. I will swap the import and the local's declared type, map getOneLineTextId to getOffset, and map getTextId to getRange. The three-argument update call, the tripActionVisible handling and the reportViewClick tag all stay as they are. I won't rework the surrounding logic, because the goal is unchanged behaviour. Two points still need a look. First, what the renamed accessors return: the values go straight into getLocalizedString and setLowerCaseDescription as resource ids. Second, how secondaryButtonState and tripsButtonState are declared, and what the id == 0 branch calls on secondaryButtonState. I also need to confirm that nothing else in the project still refers to ButtonState.

For tests, I want to pin down a few things. The "Button Labels" property should still produce the same English labels joined by " + ". The primary button's content description should be unchanged when the approval banner path runs. tripActionVisible should become true exactly when update returns true on that path.